The settings screen's composables take their callbacks as opaque function types whose names say nothing: `g8.k_2` for one-argument callbacks and `g8.a_2` for no-argument ones. This affects the theme radio options, the server address field, and the save and check buttons. Code written against the ordinary Kotlin function types cannot pass a plain lambda to `ThemeOption` or to the controls it drives. The same holds across the browse, reader and detail screens. These callbacks should be typed as standard Kotlin function interfaces, so any caller can pass ordinary lambdas and behaviour stays exactly as it is.

Right now `SettingsScreenKt` builds each callback through the composer's remember pattern. It reads `composer.L()`, creates a callback if needed, stores it with `composer.h0`, and then casts the result through `n8.f_2` into `g8.k_2` or `g8.a_2` before handing it on. `ThemeOption` declares `onSelect` as `g8.k_2`, and inside it the click is cast to `g8.a_2` for `g0_2.b`. The address field's change handler goes to `i3.a` as `g8.k_2`. The save and check handlers go to `x0.o_2.b` and `x0.o_2.g` as `g8.a_2`. What `g8.k_2` and `g8.a_2` really are is unclear from their names. From how they are used, one is a one-argument callback and the other a no-argument one.

That is the root of the problem. The public signatures expose these opaque types, so any caller has to produce exactly them. A caller holding a normal Kotlin lambda, which is a `Function1` or `Function0`, cannot pass it without an adapter. Since `ThemeOption` and the sibling composables are public, the type they declare is part of the contract.

I could keep the `g8` types and add adapters at each call site. But that leaves the unclear types in every signature, and every new caller would have to repeat the adapter. The code already casts the remembered values from `n8.f_2` to the callback type, which suggests those objects are the standard function interfaces anyway. So declaring `kotlin.jvm.functions.Function1` and `Function0` directly, and casting to those, is the smaller and clearer move. I'll use the raw interface types, matching the existing unparameterised style, rather than adding generics here.

The main risk is runtime casts. Every place that now casts to `Function1` or `Function0` must actually receive an object implementing that interface, otherwise it throws `ClassCastException` on first composition. I still need to confirm this for `n8.f_2` and for the lambda classes stored by `composer.h0` in this file, such as the light and dark callbacks and the save callback. I also need to check that `i3.a`, `x0.o_2.b`, `x0.o_2.g` and `g0_2.b` declare the standard types in their parameters. The change-tracking logic is untouched: `composer.h(vm)` and the dirty-bit arithmetic in `ThemeOption` compare object identity or, for `current`, the ordinal, not declared type, so the 256/128 and 2048/1024 bits behave as before. The `checking` guard on the check button stays as it is.

This cannot be done in one file. Every composable in the same family has to move together, or callers and callees will disagree at compile time:
- `BookRow`, `BrowseScreen`, `GenresScreen` and `SeriesScreen`
- `ReadingProgress` and `ReaderScreen`, including the slider change and sheet dismiss casts
- `GridItemLambdas.labelItem`
- `BrowseDetailScreen`, whose `ViewModel` initializer lambda is also cast

Call sites in navigation code probably need a look too.

Tests should pin down four behaviours:
- Selecting each theme option calls the view model with the right `ThemeMode`: system, light and dark.
- Editing the address field reaches `setBaseUrl`, and the save button reaches `saveBaseUrl`.
- The check button is disabled while `checking` is true.
- `ThemeOption` accepts a plain Kotlin lambda and calls it on click.

A composition-level test that renders the settings screen once would also catch any stray cast failure.